When the app follows a trip that was paid with MoMo, it only treats the trip as a MoMo trip if this session's booking chose MoMo or a MoMo payment is pending. A trip whose own data records MoMo as the payment method (for example, one reopened later) is treated as non-MoMo. The app should recognise those trips as MoMo trips too, so that MoMo-specific behaviour applies to them.

Right now `isMomoTrip()` in `TripManagerImpl` returns true only when the `momoTrip` flag is set or `pendingMomo` is non-null. Both of those are in-memory state that the booking flow sets. If the followed trip was not booked in this session, neither is set. The trip's own info already carries a payment code, so I'll read the current value of `tripDataSubject`. That value is an `Optional<TripData>` that may be null or empty, and from it I take `getInfo().getPayment()`. I then compare `intValue()` against `PaymentMethod2.MOMO.code`. The comparison should sit next to the existing two checks rather than replace them, because a freshly booked trip may not have its document loaded yet.

Every step in the chain can be missing: the subject's value, the Optional, the info, and the payment number. Each one needs a null check so that a trip with no loaded data still returns the old answer. Tests should cover three cases: a trip whose payment is MoMo with no flag set returns true, another payment code returns false, and empty trip data falls back to the existing checks. Callers of `isMomoTrip()` probably still need a look to confirm they behave well now that it can return true more often.